The headless test harness can only start the game in English and assumes the MIDlet is always alive once launched. I want tests that drive the real screens, such as picking a language at startup, walking the startup pages to the main menu, changing setup rows, and leaving through the credits, which ends the program. For that, a test must be able to choose the locale, start cleanly again after the MIDlet has ended, press and release keys frame by frame, and read the screen that is showing.

Today `start()` sets `microedition.locale` to en-US, but only on the first launch, when it writes a temporary JAD and starts the game without a window. Every later call reuses `Skater.app`: it clears `current` and calls `startApp()`. It then waits for `current` to appear, sets `paused`, and leaves the tests to call `run`. That breaks in two places. A test that wants another language gets whatever locale was set first. A test that ends the MIDlet through the credits leaves `Skater.app` set with no MIDlet context, so the next `start()` would restart a dead app.

So `start` takes a locale and sets the property on every call. It reuses the app only if `MIDletBridge.getMIDletContext(Skater.app)` is non-null. Otherwise it clears `Skater.app`, so the wait loop really waits for the fresh launch. The plain `start()` stays as a shorthand for en-US. For stopping the app's own frames, `paused` is probably not enough: I want its loop out of the way so ticks come only from the tests. I set `destroyed` while holding `Skater.game`, so a frame already running finishes first. Then I run one frame so the first page is on screen before the test looks.

Tests should not hand-roll key events, so I add a `press` helper: one frame so the page shows, the key pressed and let go through `keyEvent`, then two frames. A `screen()` accessor returns `current.chainHead` as an `ActionScreen`. Screen tests should pin down the language prompt, the order of the startup pages, the version text reached through the menu rather than opened directly, setup values, key repeat, and that the credits end the MIDlet. After that, a later `start` must still work.